The countdown view model does not work as it should. Its countdown subscription relies on callbacks that do not exist yet. The countdown should show at once when it starts, not stay blank until the first tick a second later, and then refresh on every tick.

CountdownViewModel holds a countdownParser, a CompositeDisposable and a MutableLiveData for the countdown, and updateCountdown() refreshes that value. The interval subscription that drives it probably already expects two nested consumers that are not defined. I still need to check how it wires them. One consumer runs when the subscription starts, so the value appears immediately. The other runs on each interval tick. Both only call viewModel.updateCountdown(), and the tick value itself is ignored.

I'm writing them as small static nested classes that hold the view model, not as lambdas. That matches the other Action helpers in this code, such as the in-memory repository setters. I make the start consumer generic in T because the callback it fits into probably passes a Disposable, and the consumer never reads it. The tick consumer takes Long, the type an interval emits. A test should check that the LiveData gets a value on subscription before any tick, that each tick updates it again, and that nothing updates once the disposables are cleared.